Comments posted from the comment submit dialog come out wrong. The listeners treat the first argument of the submit callback as the comment text, so the text and the reply target get swapped. Posting a comment (for example, "想要" on an auction) should send the typed text as the comment and refresh the list.

Today the dialog formats the edit text with ContentFormatter and calls dialogSubmitListener.submit(reviewPersonId, comment), matching an interface declared as submit(replyID, comment). The javadoc on that interface adds only that replyID is the reviewPersonId given in setDialogInfo, so it may be empty or null. So the reply id, which may be empty or null when setDialogInfo got none, goes where the comment belongs. I could swap the arguments in every listener instead. Reordering the interface to submit(comment, replyID) and the one call site to match is smaller, though, and it makes the declaration say what callers already assume. Every implementer still needs a check that its parameter names follow the new order.

A null or empty replyID is still allowed, and the javadoc keeps saying so. The test should open the auction comment screen and count the ListView rows. Then it types a comment, submits it, waits for the success toast and settling, and checks that the row count grew by exactly one. It should also check that the stored comment has the typed commentContent.